The ad progress tracking controller uses names that no longer match what the values are. The argument to start tracking is called a placement name, but it is a viewing id: it is sent as `viewingID` and reused in every later update. The local values in the update and close paths are called placement IDs for the same reason. The constructor parameter holding the JavaScript controller's name is written like a constant. I want these names to say what they hold, in the class and in the controller interface, with no change in what gets sent to the JS engine.

Right now `startAdProgressTracking(placementName)` logs the value and stores it in the `viewingId` property. It quotes it into a JS object literal under the key `viewingID` and evaluates `$JS_NAME.startAdProgressTracking(...)`. `updateAdProgressState` reads `viewingId` into a local called `placementID`. It ignores the update when that is null, and otherwise passes it as the second argument. `updateAdClosedAction` does the same through a `let` whose lambda parameter is also `placementID`. The value is always the viewing id. Only the names say otherwise, and `JS_NAME` looks like a compile-time constant when it is really a per-instance constructor value.

I'll rename the parameter to `viewingId`, the constructor value to `jsControllerName`, and the two locals to `trackedViewingId`. Giving the parameter the same name as the property means it shadows the property. So the assignment has to become `this.viewingId = viewingId`, or it would try to reassign the read-only parameter and fail to compile. After that line both names hold the same value, so the log and the quoted literal still carry what was passed in. I'm picking `trackedViewingId` for the locals instead of reusing `viewingId`. That avoids a second shadowing and makes clear it is the non-null snapshot of the stored id.

The interface also has to change its parameter name and its `@param` doc to `viewingId`, so the override and the declaration agree. Any Kotlin caller that passes the argument by name as `placementName =` would break, so I still need to check the call sites. Positional callers are unaffected. The constructor parameter is private, but a caller that passes `JS_NAME =` by name would also need updating.

Behaviour must stay byte-for-byte the same. A test should pin down the exact strings passed to `jsEngine.evaluate`. It should cover the controller-name prefix, the quoted `viewingID`, `distributorID`, `userID` and `offerType` values in the start call, and an update before start that produces no evaluation. It should also check that an update after start, and a close after start, carry the same viewing id that was passed to start.